In the received-evaluations list, rows that have no photo sometimes still show a photo icon from a recycled row, and tapping it or the order area can open another item's photo or order. Each row should show and respond only to its own data.

In ReceivedEvaluateAdapter's view binding, myHolder.photoImage gets a click listener that starts an activity only when its condition holds, and myHolder.orderLayout gets a listener the same way. Neither branch has an else. Because list views recycle holders, a row bound earlier with a photo keeps its listener, and probably its visibility, when it is reused for an item that should have neither. The image loads for picImage and icon run every time, so those are fine. The fault is the missing reset on the negative path.

I add else branches. For photoImage I set it to View.GONE and clear its listener with null. For orderLayout I only clear the listener, since its visibility is not handled inside that condition and the layout probably stays visible in every row. The positive branch presumably sets photoImage to visible. I should check that, or else a reused holder stays hidden. A test should bind a photo item, then a no-photo item to the same holder, and check that the icon is gone and that neither view still has a click handler.